The booking purchase screen no longer lines up with the code it calls, so it does not build. The fragment still uses older names and signatures for the purchase navigation helper, the view model's address handling, the view model factory parameters and nav args, the data binding setter, the analytics screen call and the proposal's tariff data. It also assumes the stored address is never null. The screen should build and behave as before: place the order and go to the success screen, let the user fix a badly formatted NIF address, and log the screen event with installment details.

Right now `BookingPreparePurchaseFragment` calls `PurchaseNavigation.toDirections(order)` after an order is placed. It pushes an edited address through `viewModel.addressField.select(...)` and builds its view model with `assets`, `walkingDistance` and `selectedAddress`, reading `navArgs.walkingDistance`. It assigns `binding.viewModel` and logs analytics with `optProps` and the chained calls `tarification().installments()`. None of these match what the surrounding code now offers. `BookingPreparePurchaseViewModel` passes `walkingDistanceInMeters` and `initialAddress` to `GenericPreparePurchaseViewModel` and takes `asset`. The sibling booking fragments and dialog set their bindings through `setViewModel`. So the fix is to bring each call site into step with the current names, not to add anything new.

Going through it: navigation after an order becomes `PurchaseNavigation.actionToBookingSuccess(order)`, and the order is still passed in to build the directions. The edited address is written with `viewModel.address.set(userAddress)`. The factory call uses `asset`, `walkingDistanceInMeters` (read from `navArgs.walkingDistanceInMeters`) and `initialAddress`, with the last one still fed from `navArgs.selectedAddress`. The tariff installments are read as Kotlin properties, and the analytics argument is named `properties`. I use `binding.setViewModel(viewModel)` so this fragment matches the other booking screens.

The less mechanical part is the address type. `setAddress`, which overrides the listener method, now takes `UserPostalAddress?`, so the interface probably declares it nullable, and `showAddressEditor` has to accept a null address too. That only holds up if `EditUserAddressFragment.newInstance` accepts null. I still need to check that, and what the editor shows when it gets no address; probably an empty form. The saved-address callback still receives a non-null `UserPostalAddress`, so `viewModel.address.set` never gets a null from the editor. The NIF dialog flow itself stays the same: OK opens the editor on whatever address came in.

I should also look for any remaining callers of the old `PurchaseNavigation` and view-model names elsewhere in the project. Compiling is the first check. Beyond that, a test should pin down three things. Placing an order navigates to the booking success directions. A saved address from the editor ends up in `viewModel.address`. `setAddress(null)` shows the NIF dialog and opens the editor without crashing. A check that the screen event carries the installment properties of the proposal's tarification would also be worth having.